The mock location provider thread pushes fake GPS points into the LocationManager. On newer Android versions these points are rejected or treated as incomplete, which breaks location simulation for testing. Mocked locations need to be complete enough that the platform accepts them.

Right now LantelixMockLocationProvider builds each Location with a speed of about 2.68 m/s plus up to 0.2 m/s of random jitter and a wall-clock time from System.currentTimeMillis(). It then hands the point to setTestProviderLocation under the registered provider name. Since Jelly Bean MR1, the platform expects a Location to also carry an elapsed-realtime timestamp. Without it, the location counts as incomplete and the call fails, probably with an exception. The cleanest fix is to stamp each point with SystemClock.elapsedRealtimeNanos() right beside setTime, so both clocks describe the same moment.

I could call Location.makeComplete(), but it is hidden API. Setting the field explicitly is clearer. The minimum SDK probably needs a check to be sure elapsedRealtimeNanos is available. A test should check that every pushed location has a nonzero elapsed-realtime value and that it does not decrease from one point to the next.